The Google chart renderer reuses an instance across calls, and two things break. A pie drawn after a line graph still shows the earlier legend, scale and grid, and a line graph drawn after a pie keeps stale labels. Label text with characters such as spaces, ampersands or accents also breaks the generated chart URL. Each chart should reflect only its own data, and labels should display correctly.

LGraphsGoogle keeps stTimeSeries1, stLabels, stLegend, stMinMax and stGrid as instance fields, and render() builds the URL from whatever they hold. The pie method sets only the series and labels, so legend, min/max and grid carry over from an earlier call. The line method sets the series and legend but never touches stLabels, so pie labels leak into it. The render() comment even describes this leftover state. I could reset everything at the top of render(), but render() reads those fields, so clearing there would wipe what the caller just set. The cleaner fix is for each draw method to reset the fields its chart type does not use. I'll also rewrite the comment to say that. Any other draw methods probably need the same check.

verticalEncode appends the raw cell text joined with '|', so reserved characters corrupt the query. I'll URL-encode each value as UTF-8, using String.valueOf so a null becomes "null" instead of throwing. UTF-8 is always available, so the checked exception only gets wrapped. Tests should draw a pie after a line graph and check that it has no legend, grid or scale, then draw a line graph after a pie and check that no labels leak. A label containing "&" should come out percent-encoded and a space as "+", with '|' still separating labels.